RuleGroupCombination.equals, like the equals methods and constructor checks across the app.pose2 model classes, calls the unclearly named p4.b_2.e helper. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime intrinsics, with equality behaviour unchanged.

RuleGroupCombination.equals compares groupIndices, ruleIndices and msg through p4.b_2.e. It returns false on the first mismatch and true otherwise. From how it is used, p4.b_2.e is probably a null-tolerant equality helper, and p4.b_2.k looks like a parameter null check, but the names say nothing. The other model classes (Scaling, AngleArc, Translation, Dot, AngleRule) have the same pattern. Their doc comments even name p4.b_2.k and p4.b_2.e, which makes them hard to read. I'll switch this file to Intrinsics.areEqual from kotlin.jvm.internal and add the import.

I'm choosing that over Objects.equals, even though java.util.Objects is already imported here, so that every class uses the same helper family. The other classes also need Intrinsics.checkNotNullParameter. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so null fields should compare the same as before. I still need to confirm p4.b_2.e behaves the same way. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down equal and unequal combinations, including null msg and null lists.